The plural formatter classes expose more than they should. The quantity field and the format method are public, and RoundedFormatter accepts a float quantity that it silently truncates. I want this surface narrowed to what the formatters actually need, so callers can't depend on internals or pass fractional quantities that get cut off.

Today PluralFormatter declares a public final int quantity and a public abstract format(int count). IntegerPluralFormatter and RoundedFormatter both override format as public final. RoundedFormatter also has a float constructor that casts to int, truncating toward zero as its comment says, and forwards to the int constructor. That float overload hides the fact that the fraction is thrown away. I plan to drop it so callers must pass an int and do any conversion themselves, where it is visible. I'm keeping the int constructor unchanged.

I'll make quantity package-private and format protected in the base class. The overrides in both subclasses can then be protected final too; they can't be narrower than the base, so they must change together with it. Protected in Java still includes package access, so same-package callers keep working. Any caller outside the package that uses format, quantity or the float constructor will break, so I still need to check and update the call sites. Tests should confirm that RoundedFormatter still rounds half up by scale, for example 1250 with scale 1000 gives 1, and that the zero-scale clamping behaves as before.